The accent color constant in ActionbarBackground is misspelled with three C's, which makes the code harder to read and search. The name should read correctly so the drawable reads cleanly and matches its sibling color constants, with no change in behavior.

ActionbarBackground defines a private static int holding 0x33ffffff under a misspelled name, ACCCENT_COLOR, next to DIM_COLOR. In draw(), after filling the bounds with mCurrentColor, it sets the paint to that accent color and draws edge bands 4 pixels thick along the bounds. The typo has no runtime effect. It is simply an identifier someone misspelled, and it makes grepping for "ACCENT" miss it.

I plan to rename the constant to ACCENT_COLOR and update the one use inside draw(). The value 0x33ffffff and the drawing code stay the same. The constant is private, so I expect no references outside this class. Still, I want a quick search of the project for the old spelling, in case a comment or a copied constant in another file also uses it. No test is needed for a rename that leaves behavior the same. A successful compile confirms that no stale reference remains.